The name `ProductRules.hasAvailableOptions` is misleading. It returns true when any option is a choice type. Despite its name, it has nothing to do with availability, and its counterpart `hasUnavailableOptions` really means "has non-choice options." Readers of the presenters and fragment that call it can easily misread the visibility logic. The name should say what the check actually tests, and behaviour should stay unchanged.

Right now `hasAvailableOptions` is `options.any { it.isChoiceType() }`, and `hasUnavailableOptions` is the negation per element. "Available" suggests stock or selectability, but the predicate only looks at the option type. The callers reflect the true meaning: the details fragment uses it as `hasOptionsToSelect`, and the option creator uses the negation as `hasNoColorOptions`. I'll rename it to `hasChoiceOptions`. The body stays identical, so `hasIssues` still fires on an empty list through `!hasChoiceOptions`, and the empty-list-false property still holds.

I'm leaving `hasUnavailableOptions` alone for now, even though it has the same naming problem. Renaming it too would widen the change, so it probably deserves its own pass. The KDoc references in `ProductRules` and in `ProductMenuPresenter` need updating to the new name. The call sites in `ProductDetailsPresenter`, `ProductOptionCreatorPresenter`, `ProductDetailsFragment` and `ProductMenuPresenter` all switch over. A test should pin down true for a list with at least one choice option, false for only non-choice options, and false for an empty list.